The banner-loading method in CommonLevelPlayAdActivity takes two string parameters named `elements` and `pages`. The names say nothing about what the values are, so callers have to guess which argument goes where. The parameters should read as an ad unit id and a placement, with no change to behaviour.

Right now `loadBanner(String elements, String pages)` finds the ad container and sets up a fresh `BannerController`. It then passes both strings unchanged, in the same order, to `new BannerLoader(this, elements, pages, 13)`. Going by the doc comment, each call replaces any earlier banner. The names `elements` and `pages` are unclear. Given how they are used, the first is probably the ad unit id and the second the placement name. Because the arguments are positional strings of the same type, a caller who swaps them gets no compiler error.

I'll rename the two parameters to `adUnitId` and `placement` and update the single place they are forwarded to `BannerLoader`. The argument order and the literal 13 stay the same. I considered adding a wrapper type to stop swaps, but that would change every call site. A rename keeps the public signature the same for callers, since Java binds arguments by position, so no other file needs to change. I should still check that `BannerLoader`'s own constructor parameters mean what I assume. No behavioural test is needed; the existing banner flow should compile and run as before.